Price formatting is handled by a standalone `formattingText` helper in the function package. Adapters and activities that show prices in rials call it: sub-sans, selected sans, payments, bought tickets, the ticket pay dialog, PayPlatte and DecreaseAmount. The helper should go away, with every caller still showing the same formatted rial amounts.

In this adapter, `onBindViewHolder` sets the price text. When a price is present and is not "0", it parses it as a double, formats it through `formattingText.fmt`, and wraps it in "قیمت: … ریال ". A "0" price shows "بلیط رایگان". The other price displays in the app depend on the same helper, so it cannot be removed until each call site uses a different formatter. `LazyAdapterNotificationNew` already exposes a static `fmt(double)` that the other callers are switching to. I'll point this one there as well rather than add a second formatting utility, which keeps a single implementation.

The import of `formattingText` has to be dropped. `LazyAdapterNotificationNew` sits in the same adapter package, so no new import is needed here. The free-ticket branch and the empty or null checks stay as they are. `Double.parseDouble` would still throw on non-numeric prices, as it does now. A test should check that a price such as "50000" renders the same text before and after the switch.